The failure case of the shared Outcome result type is named Failure2, an unclear name that reads like a leftover. Every caller has to match or construct it by that name. It should be called plain Failure so results read naturally across all modules.

In this repository, loadArticles and loadShops match the result of ContentApi2 exhaustively over Outcome.Success and Outcome.Failure2. On failure they return the result unchanged. On success they map it through ShoppingMappers. The comment says the when must cover every subtype, so once the failure case of Outcome is named Failure, these branches stop compiling until they use the new name. The rename probably happens in the api.result.Outcome definition itself. I am not adding a typealias that keeps Failure2 alive, because that would leave two spellings in use.

Every match, constructor call and import of Outcome.Failure2 across the project has to switch to Failure. That includes validators, repositories, presenters and the fully qualified api.result.Outcome usage. Behaviour does not change: error payloads, mapping and exhaustiveness stay the same. The existing tests should still show that failures pass through untouched and that successes are mapped.